In a competition's group stage, the round screen lists each group's matches under a group header, and jumping to or highlighting a group is meant to land on that group's first match. Today the group sections do not reliably line up with the rows. This is especially so in the preview that leaves out the user's own match, so the list can scroll to, or mark, the wrong group. Each group's section must begin exactly at its first listed match.

The round adapter, JornadaFaseGruposAdapter, is filled from a phase object keyed by group, then by round number, then by match. It has two entry points. The plain add(phase, round) lists every match. The preview form add(phase, round, team) returns the user's match and keeps it out of the list. The adapter answers the section queries getPositionForSection and getSectionForPosition. The start index of each group probably comes from a count that does not match what actually ends up in the list, most likely in the preview path, where a skipped match should shift every later group up by one row. I will make the section starts come from the rows as they are really appended. I will not patch the preview case on its own, so both entry points share one bookkeeping and cannot drift apart again.

The test needs a small phase with groups A and B, each holding two matches in round 1, built from bare local/visitante ids. Without a team, the adapter must hold four rows, group B must start at row 2, and row 2 must map back to section 1. With team 1, the call must hand back the 1–2 match. Three rows must remain, group B must start at row 1, and row 1 must belong to section 1. That case, where the excluded match sits in the first group, is the one that shows whether later sections shift correctly.